Tapping a related article in the video detail screen does nothing trackable when that article has no log extra. The click is reported to Crashlytics as an error, and no click event goes out. Articles with missing log extra should still send their click event normally.

In VideoDetailFragment, the related-article click handler builds a JSONObject straight from relatedArticle.mLogExtra. The comment above it says a malformed value throws, is logged to Crashlytics, and no click event is sent. An empty or null mLogExtra is not malformed in any useful sense. It just means no extra was given. Yet new JSONObject on an empty string throws, and a null string probably fails too. So ordinary articles with no log extra lose their ArticleClickV2Event. I want TextUtils.isEmpty to choose an empty JSONObject in that case and only parse when there is content. Malformed non-empty strings still throw and hit the existing catch, which keeps the documented behaviour.

The same pattern sits in StaticImageDetailFragment, ArticleDetailFragment and AbsDetailFragment, so each of those gets the same guard. A test should cover two cases. A related article with null and with empty mLogExtra should send the click event with empty extra data. A garbage string should still take the error path.